Several tests answer the title screen's sound question, and each does it its own way. MenuTest keeps a private retry loop, ResourcesTest calls keyUntil inline, and OptionsTest sends the key once and copies the whole "leave the title" sequence. Because the game can drop a key that arrives while the question is being laid out, the single-send version can flake. All tests should answer the question through one shared, retrying harness step so they behave alike and stay reliable.

Right now HostHarness.toMainMenu waits for hasSounds, then keyUntil sends the answer until hasSounds clears, then waits for hasMenu and presses FIRE until the main menu shows. MenuTest sometimes wants only the first half. Some of its calls check options right after answering, while the title is still up, so it keeps its own answer() helper. That helper waits for hasSounds and resends the key every 500 ms until the question closes, giving up after 5000 ms. ResourcesTest repeats the same thing inline with keyUntil. OptionsTest sends its key only once, which can be lost because layoutText clears the key queue, and it also duplicates the title-exit steps. I'll split toMainMenu so its first half becomes a public answerSoundQuestion(int) on the harness, and toMainMenu calls that and then leaves the title. Making the harness own the retry is better than adding another private copy in each test class.

In MenuTest, answer(SOFT1), answer(FIRE) and answer(SOFT2) become host.answerSoundQuestion(...), and the private answer method goes. The assertions that follow must still read options while on the title: sound on with volume 32 when none was saved, volume 40 after restart, sound off after No. ResourcesTest switches to the same call. OptionsTest switches to toMainMenu and asserts cameraY is 6 afterwards. One difference to keep in mind: keyUntil's timeout and resend interval may not match the old 5000/500 values, so it still needs a look.